The privacy settings switches for notifications, home-screen notifications, suggestions and lockscreen are not read back from the same place they are written. The dispatch function's lockscreen and suggestions lookups should return exactly what the preference writers and change listener store, so that toggles round-trip.

Today DispatchFunction3 case 13 checks bit 0x20 of `bitField` on a PrivacySettingsFlagsProto and, if it is set, returns `Optional.of(flags.value)`. Case 17 returns `flagValue` unconditionally. These fields are loosely named. The flags message is gaining four dedicated switch fields, one each for bits 1, 2, 16 and 32. SettingsPreferenceChangeListener is being moved to write `firstFlag` under bit 1 and `thirdFlag` under bit 16. PreferenceWriter is also being moved off FlagsMessage onto PrivacySettingsFlagsProto for these switches. If the reads keep pointing at `value` and `flagValue`, they would probably return stale or default values rather than what was just stored.

Following the field comment, I map bit 0x20 (32) to `fourthFlag` for lockscreen and point case 17 at `thirdFlag` for suggestions. Case 13 keeps its presence check and still returns empty when the bit is clear. Case 18 (`flagName`) stays as it is. The other callers of `value` and `flagValue` still need a look. The change listener sets 0b10000, which is bit 16, matching the field comment that pairs the third flag with bit 16. A test should set `thirdFlag` and `fourthFlag` with bit 0x20 both set and unset, and confirm that cases 17 and 13 return those values.